The widget settings sheet has no direct way to put the Quick Add widget on the home screen, so users have to dig through the launcher's widget picker. Add a full-width action in the sheet that pins the Quick Add widget. Where the launcher cannot pin widgets, the action should still be offered and should show a hint instead.

The WidgetSettingsSheet currently shows the StatsCard and ContactOptionsRow followed by a Row of other content, but nothing lets the user actually place a widget. The sheet already has `pinnable`, `ctx`, `haptic`, `visible` and an `onSelect` callback in scope, and there is a `requestPinWidget` helper taking a provider class. So I can reuse that flow rather than calling AppWidgetManager directly here. I'll add a Material3 Button directly under ContactOptionsRow that calls `requestPinWidget` with QuickAddWidgetProvider and then `onSelect` with the same class. Its label switches between R.string.widget_pin and R.string.widget_add depending on `pinnable`. I'm inferring that the unsupported case, with its toast hint, is handled inside `requestPinWidget`, which I still need to confirm.

A Robolectric test should open Settings, scroll to the widgets entry and tap the pin button. With pin support on, one QuickAdd widget id must appear. With support turned off, tapping it again must show the widget_pin_unsupported_hint toast, and the widget count must stay at one.